The accuracy wheel on the one-player result screen sets its rim colour with a bare hex number, which is hard to read and to keep consistent. It should use a named standard light-grey colour instead, so the intent is clear while the wheel looks exactly the same.

In OnePlayerResultFragment the accuracy wheel is set up with setRimColor(0xFFCCCCCC), an opaque ARGB literal. Nothing is broken, but a reader has to decode the hex to learn that it is a light grey, and the same value is probably repeated as a magic number elsewhere. Android's Color class already names this exact value: Color.LTGRAY is 0xFFCCCCCC. Using it keeps the rendered colour identical and makes the intent obvious, so I need to import android.graphics.Color.

I prefer the platform constant over a new colour resource because the value matches exactly and nothing needs theming, so a resource would add indirection for no benefit. The other wheel settings, such as the radius and bar width from dimension resources and the spin speed of 0.5f, stay as they are. Other files that use the same literal probably need the same replacement. A test only has to confirm that the rim colour is still 0xFFCCCCCC.